Textures uploaded by the game renderer come out blank instead of showing the bitmap. When the GL context is created a second time, for example after the surface is lost and rebuilt, loading the textures fails because the bitmaps were already recycled by the first upload. Bitmap loading also hides failures: a failed decode returns null, and a good bitmap is thrown away if the stream fails to close.

`bindTexture` binds the texture and sets only `GL_TEXTURE_MAG_FILTER`. The minification filter stays at the GL default, which samples mipmap levels, but only level 0 is ever uploaded. That probably leaves each texture incomplete, so it samples as blank. Setting `GL_TEXTURE_MIN_FILTER` to `GL_LINEAR` next to the mag filter fixes this without building mipmaps. The shared texture loader gets the same treatment, and in `GLTriangle` the second filter call sets `GL_TEXTURE_MAG_FILTER` instead of repeating `GL_TEXTURE_MIN_FILTER`. `bindTexture` also calls `bitmap.recycle()` after `texImage2D`. That is fine for one upload, but `loadGLTexture` runs again on every new context and would hand recycled bitmaps to GL. Rather than stop recycling and keep every bitmap in memory, I check `Fingerbmp.isRecycled()` at the top of `loadGLTexture` and call `makeBitmaps()` again. This relies on `makeBitmaps` rebuilding all the bitmaps together, which I should confirm.

In the decode helper, a `Throwable` from `decodeStream` currently closes the stream and returns a null bitmap, which callers would only find out about later. I close the stream and then rethrow. A failure to close after a successful decode currently sets the bitmap to null, yet nothing is lost at that point, so I keep the bitmap.

A test should build the context, render frames, rebuild it through the host's `makeContext`, and check that frames still go through. It should also check that a bad image stream makes the decode throw.